The stat cache worker no longer lines up with the stat storage layer, the state listener and the SDK config it depends on. Those collaborators now expose different method names, so the worker's clear, drain, add, save and count paths call methods that no longer exist. The worker needs to be brought back in line so it builds and keeps doing its job: store stats, report how many are pending, respect the SDK's reporting-off switch, and drain stats for upload. This matters because every cached analytics event passes through this worker.

Today the worker drives everything through `StatDaoProvider.getStatDao()`. `drainStats` trims, queries all stats, collects each `sessionId` into `markers`, and deletes by those ids. `handleMessage` clears and trims on `MSG_CLEAR`. On `MSG_ADD_JSON` it parses the payload with `StatUtils.parseStringList` and inserts the result. The count case reads a count, calls `listener.onStateChanged(2)` when the count is non-zero, and stops early when `SdkConfig2` reports that reporting is disabled. `MSG_SAVE_STAT` inserts one `Stat` and catches `SQLiteFullException`. Each of these depends on method names the DAO, listener and config no longer offer.

The cause is that the surrounding APIs were reshaped. The same shift shows up in neighbouring code: `ReportClient` now checks `ModuleRegistry.getInstance(SdkConfig2.class).isOfflineMode()` where it used to check an app config. So I will map each call onto the current surface: `getAll`, `deleteByIds`, `count`, `insert`, `deleteAll` and `clearAll` on the DAO, `scheduleFlush` on the listener, and `isOfflineMode` on `SdkConfig2`. I also need to change the local in `MSG_ADD_JSON` from `List<Stat>` to `List<String>`. That matches what a method called `parseStringList` probably returns, and it matches the parameter type of `deleteStatsByIds`. I could wrap the new DAO in an adapter that keeps the old names. That would leave two vocabularies for the same store, though, and the sibling classes are being moved to the new names directly, so I will follow them.

Some mappings need more than a rename check. Before this, `MSG_ADD_JSON` inserted the parsed stats, and the method I am wiring to is named `deleteStatsByIds`. I need to read what it actually does with those strings before I trust that the add path still adds anything. `drainStats` will call `clearAll` before `getAll`. If `clearAll` empties the table, the drain returns an empty list, so I have to confirm whether `clearAll` really does the job `trimStats` did. `MSG_CLEAR` will call `deleteAll` and then `clearAll`; that pair should leave the store empty.

Most of the logic stays as it is. The try/catch around reading stats in `drainStats` still falls back to an empty `ArrayList` on failure. The marker collection is unchanged. The count is still wrapped so an exception leaves `counter` at 0. The listener is still skipped when it is null. The threshold comparison `counter >= threshold` is unchanged, and the break on the reporting-off switch stays where it is. Other callers of the old DAO or listener names elsewhere in the project probably need the same rename, and I should search for them.

Tests should cover these points:
- `drainStats` returns what the DAO holds and then deletes exactly the collected `sessionId`s.
- `MSG_SAVE_STAT` stores one stat and survives `SQLiteFullException`.
- The count message calls the listener with 2 only when the count is non-zero.
- The count message stops early in offline mode once the threshold is met.
- `MSG_ADD_JSON` has the intended effect on the store, which is the case I most need to verify against the DAO.